The call that saves a grid thumbnail to the cache builds its name by prepending an empty string to a substring, which is already a String. That redundant concatenation adds noise and a pointless allocation. The saved name should stay exactly the same, just written plainly.

In PhotoGridAdapter, each thumbnail is saved through CacheCleaner.saveBitmap under a name taken from filePath: the part after the last '/' and before the last '.'. The expression starts with "" +, which turns a String into the same String. It reads like a leftover coercion idiom, and it makes a reader wonder whether some type conversion is meant. Passing the substring straight through gives the same name. The comment's "img_01" example still holds, and so does its warning that a path without a '.' after its last '/' makes substring throw. That behavior does not change, and I am not fixing it here. It is a separate concern.

Only this call site needs touching. The neighbouring tidy-ups in other adapters, a parameter rename and a Javadoc wording fix, are cosmetic too. A test could check that a path like "/sd/a/img_01.jpg" still saves as "img_01", and that loadIndex still advances after each save.